The generated entity classes use inconsistent parameter names for the same overridden methods. changeReferences takes (old, nue) in some classes and (from, tooo) in others. setAll and getAll take a ComplexEntityValue named nue, visibility, or something else. These names are misleading or look like typos, which makes the classes harder to read and compare. The wanted result is one clear, uniform naming across every entity class, with no change in behavior.

In this class, changeReferences(old, nue) passes both arguments to changeReferencesAggregate on operands. setAll(nue) has two paths. When the argument is null, it empties operands through unsetAll, but only if operands is a CAggregate. Otherwise it reads operands from entityValues[1]. Here nue means "new" in changeReferences but stands for an entire complex value in setAll, so one name carries two unrelated meanings. Sibling classes use tooo and visibility for the same roles. None of these names say what the argument is.

I am standardizing on from and to for changeReferences, because the direction of the replacement is the point of that method. I am using values for the ComplexEntityValue in both setAll and getAll. This is a rename only. The null check, the CAggregate test, the entityValues index and the argument order all stay as they are. Java matches overrides by signature, not parameter names, so dispatch is unaffected. I need to apply the rename in every generated entity class, including this file's getAll if it uses the old name, so nothing is left inconsistent. No new test is needed. The existing load/save and reference-replacement tests should keep passing unchanged, which confirms behavior is identical.